When a filter is applied on the products listing, the "Clear" control that removes filters is a plain text button. Over the product cards it is easy to miss, and it does not look like the app's other primary actions. It should use the design kit's solid button instead: clearly visible over the cards, still shown only while at least one filter is active, and one tap should still clear the filters. This applies both on the listing and on the category landing. A test should pin this down so the control does not quietly go back to an unstyled text button.

Today `ClearFiltersButton` collects its count flow and, when the count is above zero, renders a Material `TextButton` with the `R.string.clear` label. `CategoryLanding` has its own copy of the same idea: a full-width `TextButton` with horizontal padding, shown while `filtersCount` is positive. In both places the control has no fill, so over the cards it is just coloured text. That is the whole complaint. The visibility rule and the click handling are fine. Only the look is wrong.

The project already has a kit button, `AppButton` in `app.widgets`, which takes a label, a modifier and a click lambda. Using it in both places gets the kit's solid style without styling anything by hand. I could instead give `TextButton` a background or custom colours where it is used, but that duplicates the kit's look and would drift from it. I keep the count conditions, the modifiers and the existing click wiring exactly as they are. In `CategoryLanding` that wiring is `component::showCategoryInfo` and the `getScrollPosition` flow. Only the composable changes. For the category screen, I also wrap `CategoryLanding` inside `FiltersHolder` in a full-size `Box` aligned `BottomCenter`, so the button sits at the bottom over the content. I still need to check that this does not disturb the rest of that layout.

A few edge cases need care. The category itself counts as one applied filter, so the button can appear before the user picks anything else. With a count of zero it must still not appear at all. The kit button may render its label in a different case, so the test should find the node by text, ignoring case. The colour I expect is 0xFF0A0A0A, which is probably the kit's fill. I should confirm that against the kit before hard-coding it.

The test belongs in `theListingScreenShowsTheServersProducts`, right after the existing scroll check. It applies `FilterValues.DEFAULT` with brand "maybelline" and waits for `resultCount` to reach 2. Then it finds the "Очистить" node and its bounds in the window. Reading real pixels needs `GraphicsMode.NATIVE` and a fixed screen, `w360dp-h740dp-xxhdpi`. I capture the window with `PixelCopy`, setting `robolectric.pixelCopyRenderMode` to hardware only for the copy and clearing it afterwards. I sample 4 px in from the left edge at the vertical centre, which should land on the fill rather than on the label.

The test should pin three things. First, the pixel there is the solid dark colour, which a transparent `TextButton` would fail. Second, a DOWN/UP tap at the button's centre, sent through the decor view, actually reaches it. Third, `resultCount` drops back to 1, which proves the filters were cleared and not merely that something was drawn.